The upgrade-check response listener is still bound to AdvCallbackHolder and its synthetic access$900 accessor. Upgrade checking now lives in UpdateChecker, which constructs this listener with itself. The listener should work against UpdateChecker so the upgrade path compiles and still falls back to loading the stored start pictures.

Right now AdvCallbackHolder$9 keeps an AdvCallbackHolder field and calls AdvCallbackHolder.access$900(holder) in both fallback branches. One branch is when the upgrade dialog isn't shown; the other is the outer else. UpdateChecker now builds this listener as new AdvCallbackHolder$9(this, versionCode) instead of UpgradeResponseListener, so the constructor type no longer matches. I'll retype the field and the constructor parameter to UpdateChecker. Both fallbacks will call holder.loadPicUrlsFromPrefs() directly. That method is being relaxed from private to package-private, so no accessor is needed. I'm keeping the class name as is because that's what UpdateChecker references.

The rest of onResponse still calls holder for the dialog work, including showDialog. Each of those members needs a check that it exists on UpdateChecker with compatible visibility. A test should confirm that both the no-dialog branch and the outer else still trigger the picture load from preferences. It should also confirm the upgrade dialog stays non-cancelable after it's shown.